The event observers in the UI layer, such as the all-employees navigate-up handler, are written against unclear single-letter function and unit types instead of Kotlin's standard function types. They should plug into the standard Kotlin lambda contract so they read clearly and interoperate with ordinary Kotlin callers.

Right now NavigateUpObserver extends i_2 and implements l_2, does its work in a method called f, and returns o.a. It unboxes the Boolean payload, ignores its value, and calls a.k($fragment).p() to navigate up on every delivered event. Those names say nothing about intent, and anything expecting a real Kotlin Function1 cannot use the observer directly. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename f to invoke, and return Unit.INSTANCE. The body stays exactly as it is, including the unboxing, which still throws on a null payload.

This is only worth doing consistently. The sibling observers in accounts, addaccount, createvirtualcard, edittransactions, filter, notifications and pendingtabs need the same treatment. Any call site that still calls f() or depends on l_2 still needs a look. A test should deliver both true and false and check that navigation up happens each time and that invoke returns Unit.INSTANCE.